The channel JSON bean stores its `version` as an int, but the server sends version values that can exceed the int range, so they may fail to parse or get truncated. The model should hold the full value and keep it intact across Parcel round-trips.

Today `ChannelJson` keeps `version` as an int. The constructor, getter and setter all take int. The Parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`. If the backend's version numbers are large, as timestamp-style values would be, an int field can't hold them, and deserialization probably breaks or loses the value. The same narrowing exists in sibling beans like `ChannelListResult.version` and the `c`/`l`/`s` fields of `NewsVersionResponse`, so I'm widening those alongside this one to keep version handling consistent.

I'm switching the field, constructor parameter, getter and setter to long rather than String, because callers probably compare versions numerically. The Parcel read and write both have to move to `readLong`/`writeLong` together, and in the same field order, or the parcel layout desyncs. Callers that store `getVersion()` into an int need a look, since they'll now fail to compile. A test should parcel and unparcel a `ChannelJson` whose version is larger than `Integer.MAX_VALUE`, and check that it and the surrounding string fields come back unchanged.